Every server call in the close-register screen, like the calls in the sale, table-detail and new-order screens, builds a brand-new Volley request queue each time it runs. Each queue spins up its own threads and cache, so repeated taps waste resources. Calls should instead share the single request queue the app already keeps. Also, when the close-register response cannot be read, the failure is silently swallowed and the user sees nothing. They should get the same "No se puede realizar esta accion" toast that other failures already show.

In CerrarCaja, both request paths build a queue with Volley.newRequestQueue(getApplicationContext()): the API_CERRAR_CAJA POST and the second POST to a given url. A comment even states that a new queue is created on every call. Each of these queues starts its own dispatcher threads and cache and is never stopped, so every tap leaves another set running. In the second response handler the catch block only calls es.getMessage() and discards the result. A malformed body or a missing key therefore does nothing visible, while a readable but non-OK response does show a toast.

The project already has AppController in UTILS, which exposes getInstance().getRequestQueue(). I will use that in both places, drop the Volley import, and rewrite the comment to say the queue is shared. I prefer this to holding a queue field on the activity, because that would still give one queue per screen instance. Venta, DetalleMesa and NuevoPedido get the same swap so every screen uses the one queue. For the catch block, I reuse the exact toast text from the non-OK branch, so a parse failure and a refusal look the same to the user.

Edge cases: requests now outlive the activity on the shared queue, so a response can arrive after the screen is gone. It only uses the application context for the toast, which is probably fine. Any cancellation by tag would need checking against the shared queue. A test should cover three cases: a non-JSON response shows the toast; repeated calls reuse one RequestQueue instance; an OK response behaves as before.